The names in the Track class misdescribe what the code does. `finished` is really true while the pointer is held down during a drag-scroll. `bonusActive`, `bonusTimer` and `bonusDirection` really drive the countdown that ends a level, either in failure when the balance drops to about zero or in success when the level goal is met. `suspend()` and `resume()` have nothing to do with pausing: they are the drawing steps for street objects and map objects. Anyone reading or changing the level flow or the input handling is misled. The behaviour must stay exactly the same.

Today Track keeps a boolean `finished` that LevelLoader sets on press and on move and clears on release. It then checks that flag before turning a drag into `scrollX` and `scrollY`. So it is a pointer-held flag, not a completion flag. In the same class, `bonusActive`, `bonusTimer` and `bonusDirection` are armed in one of two ways. When `GameState.getBalance()` is at or below 0.5 they get a 3000 timer and direction -1. When `checkLevelGoal()` is positive they get a 5000 timer and direction 1. The update loop counts the timer down by `delta`, clears the screens, and opens `StatsMenu` for a negative direction or `ResultsScreen` otherwise. `GameState.updateGame` also reads `bonusActive` to stop spawning jams during that window. Nothing here is a bonus. It is the level ending, and the sign is its outcome. `suspend()` and `resume()` only set the camera from `TrackRenderer` when `viewMode > 0` and draw things. LevelLoader calls `resume()` in the map view and `suspend()` in the street view.

The fix is a pure rename. `finished` becomes `pointerDown`. The bonus trio becomes `levelEnding`, `endTimer` and `endResult`. `suspend`/`resume` become `drawStreetObjects`/`drawMapObjects`, matching the method names GameState already uses. I could flip the meaning of a flag or fold the timer and direction into one signed value. But that would change logic I want left untouched. I keep every comparison, constant and branch exactly as it is: the 0.5 threshold, the 3000 and 5000 timers, the `< 0` check choosing StatsMenu, and the `!levelEnding` guard that keeps a goal from overriding a pending loss.

Since these are public statics and public methods, every reader has to follow. That means GameState's `updateGame` check and the LevelLoader input and draw paths. Any other file touching these names needs a search too, and other files are probably being renamed alongside. `bonusTimer` and `bonusDirection` are private, so only Track changes for them. The reset block in Track's level setup must clear the renamed fields, or a second level would start in the ending state.

Tests should pin the unchanged behaviour. With the balance at or below 0.5, the ending arms once with result -1 and opens StatsMenu after the timer runs out. A met goal arms with result 1 and opens ResultsScreen. A met goal while already ending does not re-arm. Jams do not spawn while `levelEnding` is true. Dragging scrolls only between press and release. A fresh level starts with `levelEnding` false and `endTimer` at 0.